The rocket projectile entity and the other projectile entities like it are cluttered with casts that do nothing. Holder lookups for the knockback enchantment are cast to a holder type, a raw one in this class. Sound-registry lookups are cast to a sound event. Ints and floats are cast to double where Java already widens them. Some imports are now used only by those casts. The result is noisy, harder to read, and raises compiler and IDE warnings. I want these classes cleaned up so they read plainly and build quietly, with gameplay unchanged: the same knockback, sound pitch and block-hit coordinates.

Both constructors of UltraroketEntity read the knockback enchantment level from the firing weapon. They get it by passing the registry's method_46747 result for field_9121 into class_1890.method_8225, wrapped in a raw (class_6880) cast. The two shooting helpers play the "the_armored_secret:htrf" sound through method_43128, casting the field_41172 registry's method_63535 result to class_3414. Elsewhere, explicit (double) casts sit on the int knockback in the knockback vector, on the int block coordinates passed to UltraroketKoghdaSnariadPopadaietVBlokProcedure.execute, and on the float eye height in the mob-aim dy calculation. None of these casts changes a type the compiler would not already infer. The raw class_6880 cast is also probably the source of an unchecked/rawtypes warning. The sibling projectile entities carry the same pattern, usually with a generic class_6880<class_1887> cast instead of a raw one.

I plan to delete the casts and rely on the declared types. The other option the code hints at is to keep the casts and silence the warnings with an annotation, or to pull each lookup into a typed local. Suppression hides the noise without removing it. Extra locals would add lines to code that is already a straight chain of calls. Removing the casts is the smallest change that leaves the expressions readable.

The numeric casts need care, because I want the arithmetic to stay bit-for-bit identical. In this.knockback * 0.6D * d1, the int is promoted to double before the first multiply, so dropping (double) gives the same value. target.method_23318() + target.method_5751() is double plus float, and the float widens to double exactly as the explicit cast did; subtracting 1.1D afterwards is unaffected. For the block coordinates, I still need to confirm that the procedure's execute has only the double-parameter form. If an int overload exists, removing the casts would silently switch which method runs.

Overload resolution matters for the sound calls too. method_43128 probably has variants that take a sound event and a holder of one. The cast currently pins the class_3414 variant. Without it, the argument's static type has to be class_3414 already. That holds if field_41172 is typed as a registry of sound events, which I expect, but I still need to check it before leaving the argument bare. In the same way, method_8225 should accept whatever method_46747 returns without help; if it needs a narrower holder type, the build will tell me at once.

Once the casts are gone, class_3414 and class_6880 have no remaining uses here, so their imports go. class_7923, class_5819 and the rest are still referenced and stay. The same sweep applies to the other projectile entities, where class_1887 also becomes unused once the generic cast is gone. The further files in the set probably need the identical treatment, and each needs its import list rechecked rather than edited blindly.

For verification, the main check is that everything compiles with no new overload ambiguity and without the unchecked warnings. Behaviourally, a test should pin down three things. First, a weapon with the knockback enchantment still yields the same knockback level on the projectile, and one without it leaves knockback at 0. Second, the horizontal push on a hit entity is still knockback × 0.6 scaled by the resistance factor. Third, the block-hit procedure still receives the hit block's integer coordinates as doubles. A quick in-game firing check, by player and by mob, would also confirm the htrf sound still plays with its power-dependent pitch.